The calendar picker listener reports a missing dialog through an opaque helper, `d.c.b.j.b()`, whose purpose can't be read from the call. Neighbouring classes are moving to the readable Kotlin runtime names, and this one should match so the null-failure path is clear.

Right now, on each of the three branches that handle the month, year and day pickers, the listener moves the calendar with `calendar.add` and refreshes the dialog's day range through `DatePickerDialog.refreshDayRange`. When the expected target is missing, it calls `d.c.b.j.b()` and then `throw null`. That call is only there to raise a null-pointer failure, but its name says nothing. Other classes such as `SafeLazy`, `ShowDialogAction` and the settings consumers are being switched to `kotlin.jvm.internal.Intrinsics`. This file should call `Intrinsics.throwNpe()` in the same way, so one reader sees one vocabulary.

I use the fully qualified name at each call site rather than adding an import, because only three sites are affected. The `throw null` after each call stays, since the compiler needs it to know the branch ends. Behaviour shouldn't change, so a test only has to confirm that a missing target on each of the three branches still throws a NullPointerException. Any other places that still call `d.c.b.j` probably need a look too.